The binder plumbing for the ads settings interface is hard to read. Every stub extends a base class with an opaque name and overrides a dispatch method whose name says nothing. Parcel work goes through a helper whose one-letter members hide what they do: checking that no data is left, reading a boolean, reading or writing a parcelable, writing an interface. The client-side proxies have the same problem. I want these pieces to have descriptive names so the stubs and proxies read clearly. The wire format, descriptors and transaction codes must stay exactly as they are.

Right now MobileAdsSettingManagerStub extends G5_2 and overrides f4(int, Parcel, Parcel). That method switches on the transaction code, reads arguments in the caller's order, calls H5_2.b on the incoming parcel, calls the setter, and writes no-exception to the reply. Booleans are read through H5_2.f, and ParcelableDimensions comes from H5_2.a(parcel, CREATOR) with an explicit cast. Case 8 also assigns the static field H5_2.a to a local ClassLoader that is never used. So H5_2 has a field and a static method that share the name a. The code works; the problem is that none of these names tell a reader what is happening, and the same names recur in every stub and proxy.

My fix is to give the existing pieces names that describe their job and leave their behaviour alone. G5_2 becomes BaseStub and f4 becomes dispatchTransaction. H5_2 becomes ParcelHelper, and its members become enforceNoDataAvail, readBoolean, createParcelable, writeParcelable and writeStrongInterface, matching what each one does at its call sites. On the proxy side, S2.a_2 becomes BaseProxy. Y0 becomes obtainAndWriteInterfaceToken, H2 becomes transactAndReadExceptionReturnVoid, and M1 becomes transactAndReadException. I could add comments to explain each opaque name, or wrap the helpers in new methods, but then two vocabularies would exist side by side. A straight rename keeps one set of names and does not change any call path.

The unused ClassLoader local in case 8 is dead code, so I delete it rather than rename it. That also makes clear that the field and the parcel-reading method were never related. Because createParcelable can probably be generic over the creator's type, the cast to ParcelableDimensions is no longer needed. I'll confirm the signature returns the creator's type before dropping the cast. The class comment that mentions f4 has to follow the new name.

The rename must not change anything on the wire. The descriptor strings passed to queryLocalInterface and to the proxy constructors stay as they are, and so do the transaction codes and the order of reads in each case. That includes case 5, which reads the binder before the string, and case 6, which reads the string first. The check for leftover data still runs after all reads and before the setter. The int 244410000 written by the tester proxy stays the same too.

Everything that subclasses G5_2 or S2.a_2, overrides f4, or calls the H5_2 helpers has to move with this class, or the build breaks. That covers the event binder m0_2, the l2 proxies z_2 and z0_2, and the test stubs in SettingsBinderTest and ProxiesTest, including the anonymous stub. The base class's onTransact probably calls the abstract dispatch method, so that call has to be renamed there as well. Names like Ia.g4, U9 and V9 stay out of scope for now. Renaming them too would make this change harder to review.

For tests, the existing SettingsBinderTest already drives each transaction code through a real parcel. Once its writer uses writeParcelable for code 14, it pins down that the setters receive the right values and that every code is still handled. ProxiesTest covers the proxy path, where a reply with a binder becomes a tester and null input returns null. Both should pass unchanged apart from the renames. That is the evidence I want that the change is purely about names.